On the pay-cost screen, when the network request for payment info fails, the loading dialog stays up and the content never appears, so the user is stuck behind a spinner. Two other requests fail silently with no message. The tip amount returned with the payment info is also not picked up. Failures should clear the loading state and tell the user, and the tip should be read.

In PayCostActivity, the two requests that load payment info show a dialog and keep scrollView hidden until the response arrives. Their onResponse paths presumably dismiss the dialog and reveal the view, but each onFailure only shows the "网络连接失败，请稍后再试" toast. On a network error the dialog stays open and the scroll view stays invisible. I'll have both onFailure handlers call dialog.dismiss() and set scrollView to View.VISIBLE before the toast, matching what a finished load should leave behind. The two later calls around lines 767 and 834 have empty onFailure bodies. They get the same toast, using context there, since that is presumably the variable in scope in those methods. I'm not adding dismiss calls to them, because I still need to check whether they show a dialog at all. In the success branch that copies fields from payInfo (month, deposit_price, other_pirce), tip_price is never assigned. I'll add tip_price = payInfo.getTip_price().

A check should simulate a failed call for each of the two payment-info requests. It should confirm the dialog is dismissed, scrollView is visible, and the toast appears. It should confirm the other two failures now show the toast. It should also confirm that a successful payInfo response fills in tip_price.